The tests list adapter is built on an in-house recycler base class and holder, and it keeps its context in a field whose type has an unclear name. It should use the standard AndroidX RecyclerView adapter and view holder, with a plain FragmentActivity as its context, and its imports should point at the app's own utility and resource packages.

Separately, when a reward opens a locked test, its row keeps looking locked until the list is rebuilt. The adapter needs a way to mark that test open so that its row refreshes at once and stays open.

Today TestListAdapter extends BaseAdapter. onBindViewHolder takes a BaseViewHolder and casts it to TestListHolder, and onCreateViewHolder returns a BaseViewHolder. The context field, and the local used when fetching the grey round drawable through AppResources.getDrawable, are typed E_2, a name that says nothing about what the type is. The file also refers to R.drawable.round_btn_grey without importing com.veltario.idioms.R, so I add that import. DelayUtils and AppResources come from packages that I want to point at app.utils and app.resources.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the existing cast in onBindViewHolder. I could parameterise the adapter on TestListHolder instead. That would make the bind method read more cleanly, but it would touch more of the surrounding code for little gain, so I keep the wider holder type and the cast. TestListHolder has to move from BaseViewHolder to RecyclerView.ViewHolder at the same time, or the cast and onCreateViewHolder's return stop fitting together. Switching the context to FragmentActivity means I need to check every place that builds this adapter or reads its context field. I also need to confirm that getItemCount is still overridden, since the AndroidX adapter requires it.

For the reward case, each entry in items is a HashMap, and the class comment says is_open must be a Boolean. So I put Boolean.TRUE into that map directly, not some other value, or the bind logic would misread it. Then I call notifyItemChanged with the holder's adapter position. Changing the map in place means the open state holds for later rebinds and scrolling, not just for the current view. Only that one row is refreshed, not the whole list. Whoever handles the reward probably already has the holder and its map, so passing both keeps the lookup trivial. That caller still needs a look, to make sure it uses the new method. It should also only call it while the holder is bound, because getAdapterPosition has nothing meaningful to return otherwise.

A test should check three things. The map's is_open becomes Boolean.TRUE after the call. notifyItemChanged fires for the holder's position. Rebinding that position then shows the row as open, with its stats, rather than locked. A further test should cover creating and binding a row through the standard RecyclerView path, to confirm it still inflates its layout and that the TestListHolder cast holds.